The download worker builds its HTTP request straight from okhttp and then handles the whole response inline: the resume Range header, the 416/429/503 cases, other failures, and streaming the body into the part file. This duplicates the response handling and progress tracking that the shared download task already keeps, and it ties the worker to okhttp instead of the project's own HTTP layer. The worker should issue its request through the project's request and call types and hand response handling to the shared task, so resumed downloads behave the same everywhere.

Today the worker reads the part file, takes its length as the offset, and builds an okhttp Request with a "Range: bytes=$offset-" header when the offset is positive. It executes the call on Dispatchers.IO and branches on the status code. A 416 with a non-zero offset finalizes the part file, or marks the row failed if that fails. A 429 or 503 sets errorType to Provider and requeues the row. Any other unsuccessful code marks it failed with err_provider_http. Otherwise it streams the body through downloadToFile, using the offset as the start only when the server answered 206.

I want this worker to be a thin caller. It will build the request through the project's wrappers: UrlBuilder for the URL, Headers carrying the optional Range pair, a GET HttpRequest with no body, and an HttpCall on the existing client. It then runs DownloadTask on Dispatchers.IO with the resume offset, a fresh DownloadProgress, the worker and the row. For that to work, DownloadTask has to take a DownloadRow instead of a DownloadRequest and key its ticket on row.id, not the URL. I still need to check that DownloadTask covers everything the inline branches did: the 416-at-end finalize, the busy requeue with the Provider error type, the HTTP failure message, and the 206-versus-full-body start offset. If any of these is missing there, it belongs in the task, not back in the worker. The continuation that re-enters the repository now calls ensureRunning rather than updateNotification. Its constructor also needs to call super before assigning the repository field.

Tests should pin down the request itself: a Range header only when the part file is non-empty, and the GET method. They should also pin down each status path: a 416 with an offset finalizes, a 429 or 503 requeues and returns Retry, other errors mark the row failed, and a 206 appends from the offset while a 200 rewrites from zero.